On the theme select screen, the hint toggle is wired through names that talk about a "subscription". The label ("С ПОДСКАЗКОЙ") and the behaviour are about enabling hints, so the naming misleads readers. The view model, fragment and label constants should describe hints instead. Behaviour must not change.

ThemeSelectViewModel keeps a private MutableLiveData, hintsEnabledData, which starts as false. It exposes that value as `subscription` and flips it in `onSubscriptionClicked`. The flip uses `!!`, which the existing comment justifies because the data starts as false and only ever receives a Boolean. ThemeSelectFragment calls `onSubscriptionClicked` from the hintLayout click listener. It observes `subscription` through `observeSubscription` and `applySubscription`, and picks between the SUBSCRIPTION_YES and SUBSCRIPTION_NO strings. Every one of these names describes hints, not billing, so I'm renaming rather than restructuring. That means `hintsEnabled`, `toggleHints`, `observeHints`, `applyHints`, and HINTS_YES and HINTS_NO.

The label text and the toggle logic stay exactly as they are. The rename has to reach every caller. The fragment is one. I still need to search the project for any other user of `subscription` or `onSubscriptionClicked`, such as tests. A test should confirm that `toggleHints` flips `hintsEnabled` from false to true and back.